Nothing in the app hosts the navigation root yet: `AppRoot` exists, but there is no activity that draws it, so the app has nothing to open on launch. End-to-end tests also cannot start the app the way a user does. The root's calls to the welcome, setup, settings and guide screens also use parameter names those screens no longer accept. I want the app to launch straight into `AppRoot`, wrapped in the app's theme, with the current screen APIs. That way it builds, opens on the TV, and can be driven from an activity-level test.

Today this file holds only the `AppRoot` composable and its private helpers: `load`, `startLinked`, the play functions and so on. `AppRoot` takes the `App` instance and switches on a `screen` state between Welcome, Setup, Loading, Home, Settings, Guide and Player. Nothing sets it as content, so there is no entry point. The tests I want, which launch the activity through `ActivityScenario`, have nothing to launch.

The smallest fix is a `ComponentActivity` in this same file whose `onCreate` calls `setContent { TvAppTheme { AppRoot(application as App) } }`. I am keeping it next to `AppRoot` rather than in a separate file because it is a three-line shell and the root is its only content. The launcher entry probably already expects the name `MainActivity`, and the test launches `MainActivity::class`, so that is the name. The cast `application as App` only holds if the manifest declares `App` as the application class. That needs a look, and the same goes for the activity's launcher intent filter. Wrapping in `TvAppTheme` here means no screen has to apply the theme itself.

The other half is that the screen calls are out of step with the screens. WelcomeScreen's local path is now `onManual`, not `onContinueLocal`. SetupScreen takes `initialUrl` instead of `existingUrl`. SettingsScreen's callbacks are `onHome`, `onLinkAccount` and `onManualPlaylist`, where the call still passes `onBack`, `onWelcome` and `onEditUrl`. GuideScreen takes `channel`, `onPlayLive` and `onPlayFrom` instead of `startChannel`, `onLive` and `onWatch`. I am only renaming at the call sites; every lambda keeps its body. HomeScreen still declares `onLive` and `onWatch`, so its call keeps those names, and only the guide moves to the play-prefixed ones.

The background coroutines are `syncAccount` after linking, `clearAccount` on unlink, `syncGuide` inside `load`, and `fromAccount` under `withTimeoutOrNull(10_000)`. I am passing each as an explicit `block` argument instead of a trailing lambda. The block names are unclear, but the behaviour must stay the same. The guide sync still starts as a child of the load coroutine, so navigation continues without waiting for it. A failed or timed-out account lookup still falls back to `repo.prefs.playlistUrl()`, and `load` runs only when the URL is non-null.

Some edge cases matter now that a real activity hosts this. An activity restart rebuilds `AppRoot` from scratch, so what survives has to come from the stored prefs, not from composition state. That covers the saved URL, the last channel and the linked flag. Unlinking sets `linked` to false and goes to Welcome before `clearAccount` finishes, which is intended. Back handling goes through `BackHandler` inside the composition, which only works because `ComponentActivity` supplies the back dispatcher.

The test should launch the real activity under Robolectric at a TV-sized landscape configuration. It should clear the DataStore before each case, serve playlists and guides from a local test server, and pin the default time zone so the programmes around now fall on the guide's today. It should cover the whole flow. The manual path from Welcome leads to Setup and then Home. A bad URL should surface as an error on Setup. Settings should reach Guide, manual playlist and relink. Playing live or from the archive from the guide should work. After a restart, the saved URL and last channel should bring the app back to Home rather than Welcome. Key presses should go through `dispatchKeyEvent` on the activity, as the remote's would.